The user-area screen tests cover the Me tab but not much past it. Favourites, followed lawyers, my lawyers, settings and the small info pages have no tests of their own. The tests that do exist repeat the same long call chain every time they check which screen a tap opened, which makes them noisy to read and to extend. I want each of these screens to have its own focused tests. The Me tab tests should only be about the Me tab, and "which screen opened" should be as short to check as "what text is shown".

Today `MeTabTest` checks navigation by calling `started(x).getComponent().getClassName()` and comparing the result with an expected class name. It does this in the row loop of `signedInShowsProfileAndEachRowOpensItsScreen`, in the lawyer-app check against `LAWYER_APP + ".Main"`, and twice in the older Me screen test. The new `SettingsTest` needs the same check twice. So I'm adding a `startedName` helper to the shared `UserScreens` base and switching `MeTabTest` over to it. Tests like `MyLawyersTest` and `FavouritesTest` also need the intent's extras, such as `url`, `id` and `title`. They keep using `started(...)` directly, so the plain intent accessor stays as it is. One edge case: `FavouritesTest` asserts `started(c)` is null after a delete. With the old chain, a screen that failed to start anything threw a bare NullPointerException. The name helper should fail with a readable assertion in that case, or at least return something that compares cleanly.

`MeTabTest` also holds `signedOutTapAsksForSignIn`, which starts `MainActivity`, expects "点击登录" on the personal screen, and expects a tap on the collection row to lead to `LoginActivity`. That is sign-in behaviour more than Me tab behaviour. I'm taking it out of this class so the class only covers signed-in Me screens. Before deleting it, I still need to confirm the signed-out prompt is covered in the sign-in-related tests, so coverage isn't lost. Once it's gone, the `LoginActivity` and `MainActivity` imports and the static `assertTrue` import are unused and should go.

The new per-screen tests should pin down a few things. Favourites rows should open the template, provision and article pages with the right ids. Delete mode should remove only the checked items, both on screen and in the fake server. Followed lawyers should reload after returning from a lawyer page. An expired service in My Lawyers should show its expiry and date range. Settings should reach feedback, about and security. Each info page should show its title and finish on back.